The helper that reads localised texts from the "norsazo_localizer" preferences is called `d_2.w(context, key)`. It is used all over the app for the currency text, checkout labels and in-use messages, but the name says nothing about what it does, so every call site is hard to read and review. The class and its method should get descriptive names, and every caller should be updated to use them. Behaviour must not change.

The helper class is a private-constructor utility whose one static method reads a key from the "norsazo_localizer" shared preferences and returns "" when the key is missing. Callers such as ColorIdeaSaveAction, the colour callbacks, NavigationBrandConsumer, ProductActionConsumer and CheckoutRunnable all call it as `d_2.w(...)`, mostly for "firebase_currency_text". The name is unclear and hides that this is a localisation lookup. I'll rename the class to LocalizedTexts and the method to get, and keep it in its current package so the imports only change in name. I considered adding a well-named wrapper and leaving `d_2` as it is, but that leaves two entry points that do the same thing. A straight rename is smaller and leaves nothing stale behind.

In this file both branches change: the mode-0 path for ColourScannerFragment and the path for ColourScannerPlusFragment. The import changes too. The arguments to `h_2.R` stay exactly the same. Some callers use the fully qualified name, like ProductActionConsumer, so a search by import alone would miss them. I still need to grep the whole project for `d_2` and for `.w(` on it, including Java callers. The null-to-"" fallback and the preference file name must stay the same. A small test should check that `get` returns the stored value for a key and "" for a missing one. Beyond that, the build compiling is the main check.